The database accessors are inconsistent. Callers across the app reach the same DAO through differently named getters (userDao() vs getUserDao()) and call the same query under many names (getUsers, loadUsers, getAllUsers, getUser). We want one consistent naming for the DAO getters and their queries, so callers agree and the code is easier to follow.

In this fragment, loadUserInfo currently goes through userDao().getUsers() to get the stream of users. loadCachedCategories goes through categoryDao().getCategories(categoryId) to get the subcategories under a category. Other screens reach the same data through other names, such as loadUsers, getAllUsers and getUser. The cause is that the database class and its DAOs have no single vocabulary. I'm settling on get…Dao() for the getters. For queries I'm using observe… for Flowable streams, find… for Maybe/Single lookups, and names that state scope, like getSubCategories for categories under a parent and getTopCategories for the top level. So here the calls become getUserDao().observeAllUsers() and getCategoryDao().getSubCategories(categoryId).

The Rx chains after each call stay as they are. The renamed methods must keep the same return types and the same parameter. This is a rename only, so every caller has to move at once or the build breaks. That includes GoodsDetailActivity, UserCenterFragment, LoginActivity, BindPhoneActivity, WebViewActivity, GoodsFragment and WithdrawActivity, plus files I still need to check. A compile plus a quick check that users and cached subcategories still load is the useful test.